Several home-page fragments implement the same view interface, but each one names the parameters of those shared methods differently. One uses `result`, another `list`, another `bookSubjectShelf`. Likewise `tip`, `text` or `msg`, `index` versus a position, and `json` for what is really a progress payload. Reading or comparing these implementations side by side is harder than it should be, and some names say little about the value, for example an `int rating` that is actually a drawable resource id. I want consistent, descriptive parameter names across these fragments, with no change in behaviour.

In this fragment, the overrides from IHomePageView use parameter names that drift from the sibling fragments. refreshPage takes `result`. showEmptyView takes `isEmpty` and `tip`. notifyItemChange and notifyItemRemove take `index`. notifyBatchDownloadingProgress takes `json`. setCreditRating takes `rating`, even though the value goes straight into setImageResource. The other fragments have their own choices again, such as `list`, `studentSubjectDtoList`, `bookSubjectShelf`, `text`, `msg`, `url` and `imgUrl`. Nothing is broken. The problem is that the same contract reads differently in each place, and a few names hide what the value is.

I am settling on one vocabulary and applying it everywhere. refreshPage gets `dtoList`. showEmptyView gets `show` and `emptyText`. The notify methods get `position`, which matches the adapter calls they forward to. Progress text becomes `progress`. The score and praise setters get `taskScore` and `praiseCount`. The credit rating becomes `creditRatingResId`. loadBadge gets `badgeUrl`. The dialog methods get `popBean`, `hintMessage`, `bookList`, `resultMap`, `downloadCount` and `downloadStatus`. These probably line up with the names the interface declares, which is the natural reference point, but I should confirm that before finishing.

The code itself suggests another route: pull the shared logic of refreshPage and showEmptyView into the base class. These method bodies are near-duplicates across fragments. They differ in which subject id they keep (9, 1 or 3), in whether they filter top books, and in whether the retry click is tracked with SensorsDataAutoTrackHelper. That refactor would change structure and risks behaviour differences, so I am keeping this purely a rename. The bodies stay as they are. refreshPage still sorts the caller's list in place, keeps at most the first entry with subject id 9, and judges emptiness on the unfiltered list. showEmptyView still sets the text only on first inflation and picks the retry action only for the exact string "加载书本失败，请刷新页面".

The edge cases of a rename are shadowing and captures. In refreshPage the local is `list`, so `dtoList` collides with nothing. In the fragment whose subject-3 branch declares an inner `list`, the parameter is now `dtoList`, so nothing clashes there either. I need to check that no field is already called `show`, `position`, `progress`, `bookList` or `resultMap`. A local parameter would silently shadow such a field and change meaning in the body. The lambdas and anonymous classes also need a look: the retry click listener, the OnDialogConfirmCallback in showAncientWeekFinishDialog, and the DialogUtil.CallBack. Any of them might reference the old parameter name further down, and every reference has to move with it.

Beyond this file, the other HomePageFragment variants get the same renames for the methods they implement. Comments that quote a parameter name should follow, for example the note that the click action switches "by the msg passed in". Callers are unaffected because Java binds arguments by position. Reflection or annotation processing keyed on parameter names would be an exception, though that is unlikely here.

For verification, compilation of every variant is the main gate. Beyond that, a test should pin down the behaviour the comments describe, so the rename provably changes nothing. refreshPage should keep only the first subject-9 entry after sorting. It should leave the empty view hidden when the list is non-empty but has no subject 9. It should show the empty view for a null or empty list. notifyItemChange and notifyItemRemove should ignore out-of-range positions. setBatchDownload should hide the count at zero before downloading but show it while downloading.